The AdApi interface for motorbike ads declares its endpoints with short, cryptic annotation and type names such as f_2, p_2, s_2, o_2 and gr.a_2. It is impossible to tell at a glance which HTTP verb, parameter binding or reactive type each one is. Readers and maintainers should see plain Retrofit and RxJava names, with the same endpoints and behaviour as today.

Today getAd and updateAd share the path "/ad-publisher/motorbikes/users/{userId}/ads/{adId}" and both carry the custom @Headers annotation. getAd is marked f_2, binds its two parameters with s_2 and returns o_2<AdDTO>. updateAd is marked p_2, binds the same two parameters with s_2, takes the AdDTO under It.a_2 and returns gr.a_2. What those names mean is unclear, so I read them from use: the fetch is a GET, the update with a body is a PUT, s_2 fills {userId} and {adId}, It.a_2 marks the request body, o_2 is a single-value reactive result and gr.a_2 is a completion-only one. I mean to write them as GET, PUT, Path, Body, Single and Completable, and leave the paths, the path-parameter names and @Headers exactly as they are.

The same cleanup is probably needed across the other Retrofit interfaces and in callers such as AdFormValuesRepository. That repository flat-maps getAd and wraps updateAd in a maybe-to-completable step, so its imports and types have to agree with Single and Completable. A test should pin down that getAd sends a GET and updateAd sends a PUT to the shared path with both ids substituted. It should also check that the AdDTO is serialized as the body and that updateAd completes on an empty successful response.